The binding classes for the achievement details layout and the profile item layouts can only wrap a view that is already inflated, through bind. Callers must inflate the right layout themselves before binding. That is repetitive and easy to get wrong. Each binding should be able to create its own view from a LayoutInflater, optionally under a parent, like standard view bindings do.

FAchievementDetailsBinding has a getRoot that returns its LinearLayout, and it has a static bind that looks up the MaterialTextView children. It has no way to inflate f_achievement_details itself, so every fragment or adapter probably repeats the inflater call and then binds the result. I'll add the usual pair of factories. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument one inflates R.layout.f_achievement_details against the parent, always with attachToRoot false, then adds the root to the parent only if asked, and finally calls bind. Inflating against the parent, even when not attaching, keeps the parent's layout params correct. Calling bind keeps the view lookup in one place.

If attachToParent is true while parent is null, the code will fail with a NullPointerException, so callers must pair the two. The Javadoc wording changes from "item binds" to "code binds". The same factories go into IProfileAchievementsBinding, IProfileAchievementBinding and IProfileHeaderBinding. The achievements binding also needs an R import for its layout reference. A test should check that inflate returns a binding whose root is the layout root, that the root ends up a child of the parent only when attachToParent is true, and that the text views are non-null.